The comment list data source no longer compiles against the current API client and comment model. The client singleton is now reached a different way, and the child-comment boundary flags on the comment model go by different property names. Comments should load and page exactly as before. Replies should still sit right after their parent, with the first and last reply of each group marked, so the rounded backgrounds keep working.

In both loadInitial and loadAfter, this data source fetches a page through QNotchApi.instance.getComments. It then flattens each comment's replies into the list right after their parent. While doing that it sets firstChildComment on the reply at index 0 and lastChildComment on the reply at index size - 1. Those references no longer resolve. The client now exposes its singleton as getInstance(). The comment's boolean flags now surface to Kotlin as isFirstChildComment and isLastChildComment, probably because the model and client were reworked with JavaBean-style accessors.

I could keep the old spellings alive by adding an `instance` alias on the client or renaming accessors on the model. That would leave two names for the same thing across the codebase. The hybrid data source, DataBindingAdapter, the posts repository, the posts network data source, FollowBoundaryCallback and the new exploration mapper are all moving to getInstance() and the is-prefixed flags anyway. So I'll update the call sites here to match, rather than bending the shared classes.

The logic itself must not change. A group with a single reply still gets both flags, because index 0 is also size - 1. Empty reply lists are still skipped by the isEmpty check. The pagination handling around hasMore and the next key is left as it is. A test should feed a response with parents carrying zero, one and several replies. It should then assert the flattened order and that only the boundary replies carry the first and last flags, for both the initial load and a later page.